On the home screen's house price panel, if one city price update arrives without a trend, the trend arrow disappears and never returns, even after later updates that do have an up or down trend. The arrow should reappear whenever an update has a trend.

Right now the update code in HomeHousePriceLayout branches on cityPrice.trend_sign. "2" sets the up icon and a red text colour, and "1" sets the down icon and a green colour. Any other value hides price_trend_icon with GONE, turns the text grey and shows "- -". The up and down branches only change the image and colour. They never touch visibility, so once the fallback branch has hidden the view, it stays hidden for every later update. The comment in that branch already admits this.

The smallest fix that covers every path is to reset the icon to VISIBLE before the if-chain and leave the else branch to hide it again. The other option is to set VISIBLE inside each trend branch. That repeats the call and is easy to miss when someone adds another trend value later. The view is reused across updates, so a test should feed an update with no trend and then one with trend_sign "2" or "1", and check that the icon ends up visible with the right image. I'll also update the stale comment.